The slide editor screen test only checks that draft scenes are listed, played and that tapping one seeks to it. It never checks that the editor's title bar is actually usable. That bar holds back, edit-lesson, undo, redo, save-draft and publish. A layout regression could leave a control invisible, shifted off its row, or blank, and the test would still pass. I want the test to confirm that these controls are drawn on a realistic phone screen, sit in one row, and each show an image or a label. Tapping save-draft should give the user the "draft saved" confirmation.

Right now the test builds SlideEditorActivity with setup() alone and goes straight to the scene RecyclerView, rc_scene. Nothing is laid out against a real window size. That means positions and drawn state can't be trusted, and the title bar is never touched. The sibling tests for the studio, publish and template screens are getting the same treatment. So the approach is to run this test at a fixed phone configuration, w411dp-h891dp-xxhdpi, through Robolectric's Config qualifiers, and to add visible(), which setup() already calls, so the activity is attached and measured.

Once it is laid out, I walk the six bar controls by id: editor_back_btn, editor_edit_lesson, editor_undo_btn, editor_redo_btn, editor_draft and editor_publish. For each one I call assertDrawn, which probably lives in AppTestBase along with tap. I also require its getTop() to equal the back button's top, because "one row" is the real claim. Some controls are text and some are icons. A TextView must have non-empty text; otherwise I cast to ImageView and require a drawable. That cast assumes every non-text control is an ImageView. If one of these ids is some other view type, the cast will fail loudly, which I accept as a signal. Comparing getTop() only makes sense if all six share a parent. If they don't, this check needs a look and may have to move to window coordinates, like the at() helper in the studio test.

For behaviour, I tap editor_draft through the shared tap helper rather than performClick, so the tap goes through the view as a user would. Then I assert that ShadowToast's latest text equals the p6_str_draft_saved string. The toast shows that the draft-save path ran, not merely that a click listener exists. The existing scene listing and seek checks stay as they are after this, so the bar is verified first without disturbing the rest of the flow.